The custom playlist screen still reads its data through the odd realmGet$-prefixed accessors (realmGet$id, realmGet$audio, realmGet$pdf, realmGet$sub_level_id, realmGet$sub_level_image). The same file already uses the plain getter getProduct_name, so the screen mixes two access styles. The player and the playlist screen are being moved to the models' ordinary named getters in the same effort. The custom playlist should read the same data the same way, so every screen depends only on the models' public getters and behaves exactly as it does today.

Today the activity loops over every saved MyCustomContent entry and looks up the full Content record by the entry's id. It skips the entry when no record comes back, then fetches the SubLevels record by the content's sub-level id. It copies the content's id, audio and pdf into finals for the click listeners, and loads the sub-level image with Picasso when the URL is non-empty. All of this goes through realmGet$ accessors, except the product name, which already uses getProduct_name. The realmGet$ names are unclear and inconsistent with the rest of the code, and the other screens are moving off them.

I'll swap each accessor for the model's named getter: getId, getAudio and getPdf on Content and MyCustomContent, getSubLvl_id for the sub-level id, and getSubLevel_image on SubLevels. The getter names don't mirror the field names one to one (sub_level_id becomes getSubLvl_id), so I need to check in the model classes that each getter returns the same field the old accessor did. If one doesn't, the playlist would silently look up the wrong sub-level or load the wrong image. The control flow stays as it is: the null check on the content, the minus icon, the listeners, and the empty-URL guard before loading the image.

Other callers of the realmGet$ accessors probably exist beyond this file and the player and playlist screens, so those still need a look. A test should pin down that a playlist with valid entries renders one row each with the right name, and that an entry whose content is missing is skipped. It should also check that the image loads only when the sub-level URL is non-empty, and that the listeners receive the right id and sources.